The 512 KB file segment size (524288, also written as 512 * 1024) is hard-coded separately in the upload code and in several download paths. Upload and download should share one agreed segment size, so it cannot drift apart if it is ever tuned.

In this upload code, both the inner upload routine and the standalone one allocate `new byte[524288]` and read the file through a `FileInputStream` into that buffer. Every segment fills the buffer except usually the last. The same number also appears in `FileOperation.doDownload` for both `Doc` and `AttachFile`, in its log line and its `segmentSize`, and as `512 * 1024` in `DownloadStrategy`. Nothing ties these copies together. If someone changes one, the chunking in the other paths silently no longer matches.

I'll put a single `DEFAULT_FILE_SEGMENT_SIZE` on `App`, which these classes already reference for `App.Logger`, and point every site at it. I'm not using a private constant per class, because this is a value the transfer paths have to agree on, not a local detail. The value stays 512 × 1024, so behaviour does not change, and a short final segment is handled as before. I'll reword the buffer comment so it names the constant. A test should check that the constant equals 524288 and that uploaded segments are that size except the last.